In the question fragment, the handler that should advance to the next child question after an answer is saved never runs, because the fragment never subscribes to the event bus. Saving an answer should move the pager on to the next sub-question, as intended. The same holds for the sibling question fragments.

QuestionFragment2 has handMapEvent annotated with @Subscribe on the main thread, reacting to SaveQuestionState. Nothing in the class calls register, so the bus probably never delivers the event, and the "move on after save" behaviour is dead. The handler reads state that onCreateView sets up, such as the pager. So I tie registration to the view lifecycle: register in onCreateView and unregister in onDestroyView. onCreate/onDestroy would leave the subscriber live while the view is gone and the pager is stale. onStart/onStop would stop delivery for fragments in a ViewPager that are off screen but still hold views. That might be fine, but it changes which fragment reacts.

onCreateView reuses a cached rootView and can run again. So I guard with isRegistered before registering, because a second register throws. The unregister call itself has no guard. QuestionFragment and QuestionTopicFragment get the same treatment, and QuestionTopicFragment needs the EventBus import. I also update the handler comments. A test should check that posting SaveQuestionState with isSaved advances the pager once, even after the view has been recreated. It should also check that no delivery happens after onDestroyView.